When a link in wrapped task text shares a line with other words, its clickable area is sized from the whole link text, not from the part that sits on that line. The hitbox then runs over the plain words after the link, so clicking them opens the link. Each hitbox should cover only that line's portion of the link.

In GuiLinkTaskElement, each line that holds part of a link gets a LinkElement starting at linkX, which is worked out from linkStart. The width, though, is the rendered width of the full link text, or of the whole line when the link text is longer than the line. That is wrong in two ways. If the link begins partway through a line and wraps, the full-text width runs past the line end. If the link is the longer string, the hitbox becomes the whole line width even though it starts at linkStart. Either way the words after the link become clickable.

The fix is to measure only the substring of lineText from linkStart to where the link ends, with that end clamped to lineText.length(). The link's end on this line is getOffset() plus the text length minus builder.length(). For a link carried over from the previous line, linkStart is 0, so this still works. LinkTaskElement has the same width logic and needs the same fix. A test should check that a link in the middle of a line followed by more words, and a link that wraps across lines, each get a width equal to just their own segment.